When an iSCSI virtual device is added to a target at a position before an existing device with a higher id, it is inserted into the target's device list but not recorded as an added node. Only devices appended at the end are tracked. Sorted insertions should be tracked the same way, so that any later step relying on the added-node record sees every new device.

In addISCSIVirtualDevice I set the parent and then walk xivdList looking for the first device whose id is strictly greater than the new one. If I find it, I call insertElementAt and return right away. So the insertion path never reaches addAddedNode, which only the append path at the end calls. The comment even documents this asymmetry. A device with the same id as an existing one is not less than it, so it falls through and goes after it. That tie behaviour stays as it is.

The smallest fix is to call addAddedNode(this, xisvd) inside the insertion branch before the return. I prefer that to restructuring the loop with a break and a shared tail, because it keeps the early return and matches how the append path records the node. I also update the comment to say both paths record the node. A test should add devices out of id order and check two things: the list stays sorted, and every device, including the one inserted in the middle, shows up in the added-node record exactly once.